When sending a report fails partway through, for example while writing the body or reading the response, the HTTP connection and its output stream are left open. Repeated failures leak connections and sockets. Every report attempt should release them, whether it succeeds or fails.

Right now the send path opens an HttpURLConnection, writes the JSON body, closes the output stream, drains the response with skip, and then calls disconnect. Everything runs in sequence inside one try that catches Exception and logs "report not sent". If write throws, close is never reached. If getOutputStream, getInputStream or skip throws, disconnect is skipped. The catch only logs, so the connection stays open until something else reclaims it, and a flaky network could pile these up.

I'll wrap the connection work in try/finally with disconnect in the finally block, and give the output stream its own try/finally so close always runs after write. I'm keeping the outer catch and log message as they are. The byte counters should only change on success, so they stay inside the inner try. The input stream from getInputStream is still not closed explicitly; disconnect should probably cover it, but that needs a look. A test should make write or getInputStream throw and check that close and disconnect were both still called.